Deleting a single installment (CONTRATO_PARCELAMENTO) currently deletes its parent CONTRATO too. Removing one installment should remove only that installment and leave the contract and its other installments intact. Persisting, merging, refreshing and detaching an installment should keep propagating to the contract as they do today.

The installment's `contrato` field is both part of the composite key (`@Id`) and a `@ManyToOne` with `CascadeType.ALL`. ALL includes REMOVE, so when an installment is removed the provider also removes the CONTRATO it points to. That is wrong for a many-to-one relationship: other installments still reference the same contract. The result is either a constraint failure on `ID_CONTRATO` or the contract's whole history disappearing. The Javadoc even says remove propagates, which matches the bug, not the intent.

I'll replace ALL with the explicit list PERSIST, MERGE, REFRESH and DETACH. That keeps every current behaviour except REMOVE. Dropping the cascade entirely would break code that probably saves a new installment together with a new contract. I'll update the comment to match. Callers that relied on deleting a contract by deleting an installment still need a look. A test should remove one installment and assert that the contract and its sibling installments remain. It should also check that persisting a new installment with a new contract still saves both.